In ImageCache, the public entry points loadBitmap and loadBitmapCropped take a parameter named sizeMode, but it only ever selects how the cache file name is built, and the mode argument is what controls loading. Callers misread sizeMode as a sizing option. The parameter, and the comment that mentions it, should be renamed so it plainly says it picks the cache-name scheme. Behaviour must not change.

Both loadBitmap and loadBitmapCropped take two int modes, mode and sizeMode. sizeMode is used in one place only: it goes to getCacheName together with imageUrl to produce imageNameStr. mode is forwarded to the fetch routines such as fetchBitmapAsync. The comment in loadBitmap already says the cache name comes from the second argument while mode goes to the loader tasks. So the name sizeMode suggests something about image dimensions that the parameter does not do. imageWidth and targetWidth carry the size. I'll rename it to nameMode in both signatures, in the getCacheName calls, and in the comment, so the name matches its one job.

Java parameter names are not part of the call signature, so positional callers compile unchanged and behave the same. That means no other file needs to change. It might seem cleaner to rename getCacheName's own parameter too or to merge the two modes, but getCacheName's parameter name isn't visible here, and merging would change behaviour, which is out of scope. Any Javadoc or call-site comments elsewhere that mention sizeMode probably still need a check. A test, if any, would only confirm that the cache name produced for a given second argument and URL is identical before and after the rename.